The convenience lookup methods in the UDDI client (findBinding, findBusiness, findService, findTModel, getBusinessDetail, getServiceDetail, getTModelDetail) obtain a response stream from the matching *Stream method, read a disposition report and the result from it, and return. They never close that stream, on success or on error. Repeated queries therefore leak whatever the stream holds, such as connections or buffers, until garbage collection gets to it. Each of these methods should release its stream before returning or throwing, and the results and exceptions callers see should stay the same.

Each of these seven methods follows the same shape. It declares a local UDDIInputStream, then inside a try block it assigns it from the corresponding stream method (findBindingStream, getServiceDetailStream and so on) and calls readDispositionReport on it. From there it reads or returns the result. The catch clauses rethrow a RemoteException as it is and wrap any IOException in a new RemoteException with an empty message. Nothing anywhere calls close on the stream, so every call leaves one open. Whatever sits under UDDIInputStream, probably an HTTP connection or socket stream, stays tied up until it is finalized, if it ever is.

The fix is a finally clause on each existing try that closes the stream when it was obtained. I could restructure each method so the stream is read fully and closed before the result is returned, or add a shared helper. But the methods already have a try with catches, and finally covers every exit: normal return, a thrown UDDIException, a RemoteException, and the wrapped IOException. That keeps each change local and the same in all seven places. Java 7 try-with-resources would be tidier, but I am not certain what language level this code targets, or that UDDIInputStream implements Closeable in a way that fits. The explicit finally works either way.

To use the variable in finally, it needs to be definitely assigned. So each declaration becomes `UDDIInputStream in = null`, and the finally checks for null before closing. The null check matters when the *Stream call itself throws. In that case no stream exists and there is nothing to close.

Any IOException thrown by close is swallowed with an empty catch. If close failed and that exception propagated, it would replace the real outcome, either the result being returned or the original exception. Callers care about the lookup result, not a failure to release it, so ignoring close errors is the right trade-off.

There is one semantic point to check. Closing in finally runs after the return expression is evaluated, so the returned object must be fully materialized by then. If any of these methods returns something that still reads lazily from the stream, closing would break it. The methods appear to read the result eagerly from the stream before returning, but that needs a look for each return type. The same check applies to the disposition-report path, where a UDDIException is built from dr: it must not depend on the stream after the method exits. Nothing else has to change. The *Stream methods keep handing back open streams, and it stays the caller's job to close those. getServiceDetail also has a stray tab after its closing brace, which goes away when I rewrite that spot.

A test should use a stub UDDIInputStream, or a subclass override of the *Stream methods, that records close calls. For each of the seven methods it should check that close happens exactly once in each of three cases: a successful result, a disposition report that leads to a UDDIException, and an IOException during reading that surfaces as a RemoteException. It should also check that when the *Stream method throws, the method doesn't fail with a NullPointerException and the original exception propagates. Finally, when close itself throws IOException, the normal result should still come back.